The code calls the navigation controller through cryptic single-letter methods such as f(), l(), n(), o() and p(). That makes the navigation logic hard to read and review. It should read in terms of the controller's public API: current destination, navigate, navigate up and pop back stack.

In this lambda, once loading finishes, the dialog is dismissed and the code asks the NavController from NavHostFragment.findNavController for its destination through f(). If that destination's id is R.id.transactionNumberFragment, it calls l(R.id.opeTransactionDetailsFragment, null, null). The guard exists so that a late callback does not navigate after the user has already left the screen. The letters hide what each call means, and the same pattern repeats across many handlers. So I'm replacing f() with getCurrentDestination() and l() with navigate(), keeping the same arguments and the same null and id checks.

The behaviour must not change. A null destination still skips navigation. Only a matching id navigates, and it still passes a null bundle and null options. Other places need the same treatment: ErrorMessageAction, the survey handlers, the isFrontSide checks, and the n(), o() and p() calls that become navigateUp(), popBackStack() and popBackStack(id, false). I still need to confirm that each letter maps to the overload I assume. A test should check that navigation happens only when the current destination is transactionNumberFragment.